In the news question list, deleting a long-pressed message can remove the wrong row from the screen when the list is reloaded or reordered while the server delete is in progress. The row that disappears should always be the message that was actually deleted.

Right now onLoadFinish calls items.remove(poistion), using the row index saved at long-press time. It then deletes the local record by the saved id through ImageConsultingDB.DeleteNewsById. The doc comment already admits the weakness: the index is only valid if items is not rebuilt between the long press and the callback. If a refresh or reload happens during the delete task, the index can point at a different message, or past the end of the list. The row on screen would then not match the record removed from the database. The id is the stable key, so I'll scan items for the entry whose id equals the saved id, remove the first match, and stop. If nothing matches, nothing is removed from the list, but the database delete by id still runs.

The other message lists, NewsMessagesListActivity and NewsSystemListActivity, use the same index-based removal. They should get the same id-based loop, and their comments about poistion's role need updating. A test should build items, save an id, reorder or rebuild the list, call onLoadFinish, and check that exactly the message with that id is gone. It should also check that a missing id removes nothing from the list.